The crop screen reads a ratio's "X:Y" string through the Java-style `strRatio` property of `Ratio`. It should instead use a plain `ratio` name, the same one the ratio adapter uses. Callers would then share one clean naming for name, ratio and icon, and the crop behaviour would stay as it is.

Today `ActivityCrop` reaches into `ratios[i].strRatio!!` and `ratios[index].strRatio!!` in two places: the initial ratio setup and the ratio click handler. It splits the value on ":" and parses the two halves as integers for the crop view's aspect ratio. Entry 0 is handled separately: in the click handler, index 0 turns off the fixed aspect ratio, and the comment says "0:0" is never parsed. The `str` prefix is a clumsy field-style name for Kotlin callers. `Ratio` is gaining plain `getName`, `getRatio` and `getIcon` getters, so Kotlin can read these as `name`, `ratio` and `icon`.

I'm keeping the Java class and adding getters rather than renaming its fields. That way existing `getStrRatio` users probably keep working. The getters return the same fields, so the parsing, the `!!` null check and the index-0 branch behave exactly as before. The adapter should switch to `name` and `icon` too, and I still need to check for other `strRatio` readers. A test should pin down that a ratio such as "235:100" still produces X=235 and Y=100.